On the all-evaluations screen and the replies screen, losing the server is not handled well. A comment-list load that cannot connect seems to retry without end, and posting a reply does the same. The progress dialog may never close, and a failed result can crash the handler. Each such request should fail once: close its dialog, show "评论失败" or "回复失败" where that applies, and store nothing. Also, after the list has reached its last page, tapping the "晒" filter should make loading more possible again. These cases need regression tests.

Today the worker threads in ShopAllEvaluationActivity and ShopAllReplyActivity write their response into a shared `result` field and then send a bare message. The handler parses that field on the main thread. When a request throws, the catch block calls the same method again. initData calls initData, and reply calls reply. With the server down this becomes a retry loop that never ends, so the progress dialog stays up. Parsing a null or stale `result` also gives a null model. In the handler, the `getResult()` checks do not test for null, and the reply screen's `model.toString()` does the same, so they throw. A second problem shows up in the filter handler. Once the list reaches its end it switches to PULL_FROM_START, and the "晒" filter resets the page but never sets the mode back.

The fix on the production side is to carry each response in msg.obj and to send the message even on failure, with a null payload. The handlers then treat a null model as a failure. The evaluation load also stamps its message with `clickCount` in arg1, so a late answer from an earlier load can be dropped. I prefer this over keeping the shared field and adding guards. Two loads in flight can overwrite each other's `result`, and passing the payload per message removes that race entirely. The filter handler sets the mode back to BOTH before it reloads.

In the tests, I first extend the existing filter test. After the 12 items load, I pull up to the end and assert the mode is PULL_FROM_START. After tapping shai, I assert the single filtered result and that the mode is BOTH again.

For the failure test I need a server that refuses connections without touching the fake server's state. The cleanest way is to bind a ServerSocket on port 0, close it, and point `http.proxyPort` at that now-dead port. I restore it to `server.port()` at the end, just before the final store check, after the steps that can fail. The ordering matters. I open the replies screen from the "评价1" row first, while the server is still up, and wait for its list to be empty and its dialog closed. That way its `model` holds a real comment id. Then I break the port. I trigger a shai reload and wait for the dialog to close, which proves the load fails once instead of spinning.

Next, I post a comment through `commentEdit` and `commentok` and expect the "评论失败" toast with the dialog closed. After that I post through `replyEdit` and `replyok` on the replies screen and expect "回复失败" with its dialog closed. Finally, `server.store.commentReplies` must still be empty, so nothing reached the store.